The token-info step of the login flow still shows and hides its loading indicator and logs failed responses through helpers from an older, separate utility package. The rest of the SDK is moving onto the shared core utilities. This step should use the same progress-dialog and failed-response-logging helpers as the rest of the SDK, so that one consistent indicator appears and disappears on every outcome. Its user-visible behaviour should stay as it is.

Right now TokenInfoCallback calls ActivityHelper.hideLoading() on every exit path: in onError, just before finishing with the refresh token on success, on the non-success response, and in the catch block. It logs a bad response through SdkConfig.logFailedResponse. AuthTokenActivity, which owns the callback, shows the indicator with ActivityHelper.showLoading and hides it again in finishWithResult and onDestroy. I am moving the indicator to ProgressDialogHelper in the core util package, so this callback has to dismiss through the same helper that AuthTokenActivity now shows with. If the two helpers were mixed, a dialog shown by one could stay on screen after the other had supposedly hidden it. The logging call becomes the core SdkConfig's logApiError. As far as I can tell it simply writes the message with the response appended, under the given tag, so AuthTokenActivity.TAG and the message text stay the same.

I am swapping the calls one for one rather than restructuring into a single finally-style dismiss. Each branch dismisses before its own setResult/finish or clearSessionAndFinish, and onError does so before the offline network-dialog check, so that ordering is kept. Because onDestroy dismisses again after the callback already has, ProgressDialogHelper.dismiss() probably needs to be harmless when nothing is showing; that still needs a look. A test should check that the dialog is gone after success, a non-success response, a thrown exception and onError, and that the failure log still carries the tag and message.